The speed test runs a background job that waits for the server list and then tests against a server from it. Two situations go wrong. If the list arrives but names no server, the screen should show "No Connection..." with the play icon again, ready for a retry. If the user closes the screen while the list is still loading, the background run should end quietly and post nothing to the closed screen instead of failing. Both are ordinary user paths and should not leave the test broken or throw.

SpeedTestRunnable is built from the fragment and reads the fragment's serverFetcher, a TimerThread whose finished flag tells it when the server list is ready. The existing test already covers a "No Connection..." path that ends with a play icon and a null serverFetcher. The two paths here probably are not handled. When the fetch finishes but yields no server, the runnable probably goes on to use a server that is not there. When the activity is destroyed mid-fetch, it probably still touches the fragment or its activity after the wait ends. The fix belongs in the runnable and perhaps the fragment; I still need to look at exactly where it dereferences the server and the host activity.

I would rather add two explicit exits than catch a broad exception around the run. An empty list should post the same "No Connection..." text and play icon that the existing failure path uses, so the user sees one consistent state. After the wait, the runnable should check that the fragment is still attached before posting to the UI, and stop if it is not.

The tests pin down both exits. The first marks the fetcher finished before the run starts, joins the thread, idles the main looper, and checks the text and icon. The second runs against a fresh fetcher and waits until the server text becomes non-empty, so the run is known to be in its wait. It then destroys the activity through a kept ActivityController, sets finished, and joins. It asserts that no uncaught exception reached the thread's handler. For that, the fragment needs to live in a field-held controller rather than a one-off setup call.